The home-page walk tests drive the app by calling click handlers directly instead of tapping the way a user does, so they can pass on paths a real touch would never reach. The ground-tag test also breaks: the first time the ground tab opens, its guide ends on the live page, while the circles' row holding "#Adventure" sits on the recommend page, so the tag is never found. The walks should tap views like a device would, and the ground test should move to the recommend page and let the pager finish its slide before tapping the tag.

Today every click in these walks goes through View.performClick: the shared tap helper, the tab manager's edit and close buttons, the classify head's expand toggle and its "Japan" entry, the rank page's "Best graded" entry, and the ground tab in groundTagOpensItsDetailAndItsRank. performClick runs the listener without sending any touch event. It skips the touch path, so anything the app does on touch, such as intercepting, consuming, or refusing clicks on a view that is not ready, never gets exercised. These tests are meant to be walks a user could take, so a tap that bypasses that path can hide real breakage.

The test harness probably already has an AppRun.tap that sends a real tap to a view. I still need to check that it exists and what it sends before relying on it. If it does, the fix is a straight swap at every performClick call, with the existing AppRun.run waits kept where they are. The tap helper's checks stay the same: it still asserts the view is non-null, reads AppRun.next(), and compares the class of the activity that opened. Swapping every call is better than swapping only the ground test's, because leaving some performClick calls behind would let the other walks keep skipping the touch path.

The ground test has a second problem. After the ground tab opens and three seconds pass, the ground's first-opening guide leaves the pager on the live page. The circles' row with "#Adventure" is on the recommend page, so looking it up in the decor view finds nothing. I want to tap the "推荐" tab the way a user would. I find its label by searching the parent of R.id.ground_viewpager, which keeps the search to the ground's own tab strip and avoids the home page's other tabs. Then I tap the label's parent, since the clickable item is probably the container and not the text view itself. This matches how the classify and rank entries are already tapped through getParent.

Tapping the tab only starts the pager's slide. A pager's scroll moves forward as it is drawn, and in this harness nothing draws the window unless the test does. Running the looper alone would likely leave the pager stuck mid-slide, with the recommend page still off screen or only partly laid out. So I add a small helper that renders the decor view into an ARGB_8888 bitmap sized to the root, ten times, running the app for 100 ms before each draw, which is about a second of frames. It is simple and uses only the public draw API. It does depend on the root already having a width and height, which holds after home() has run.

An alternative is to call setCurrentItem on the pager directly. That would jump past the tap and the slide, which is exactly the kind of shortcut these walks are meant to avoid. Drawing frames keeps the test honest at the cost of about a second of running time.

The test should still show that tapping "#Adventure" opens TagDetailActivity with the title "Adventure" and that the detail lists only topic 901. That now proves the tag is reachable from the recommend page after a real tab tap and a finished slide. The other walks need no new assertions; they simply must still pass with real taps. If any of them breaks, that means the touch path differs from the listener, which is worth knowing.